When an account's VIP status is reset, the code sets the VIP dates to 2000-1-1 by parsing that text with the device's locale-dependent default date format. On many locales that format does not accept "2000-1-1", so parsing fails and the dates are never set. The reset should give the same dates on every locale.

Right now AccountActivity resets ApplicationState.VipDateTime, VipEndDateTime and VipStartDateTime by calling DateFormat.getDateInstance().parse("2000-1-1"). That instance uses the default locale's medium-style pattern, which is usually something like "Jan 1, 2000" or a localized form, not year-month-day with hyphens. So parse probably throws ParseException. The catch only prints the stack trace, which leaves the three fields at whatever values they had before, and the VIP state is quietly not reset. The dependence is on the input pattern, not on the environment being odd.

I'll parse with an explicit SimpleDateFormat("yyyy-M-d"). Single M and d still accept the unpadded "1". Building a Date from Calendar fields would also work, but an explicit pattern changes the least and keeps the existing try/catch. Other places probably use the same DateFormat.getDateInstance() parsing and still need a look. A test should check that under a non-English default locale the three fields equal January 1, 2000 after the reset.